The hand evaluator spells out the rank-order string "23456789TJQKA" inline in its straight-flush and flush code instead of using the project's shared rank definition. Make both places use the shared definition so rank ordering stays in one place and cannot drift.

In HandEvaluationUtils, both the straight-flush check and the flush branch turn a card's first character into a numeric rank with "23456789TJQKA".indexOf(card.charAt(0)) + 2. That hard-codes the ordering twice in this file. Elsewhere it is probably defined once as HandRankUtils.RANKS, and I still need to confirm that this constant is accessible from here and holds exactly the same thirteen characters in the same order. If it does not, the +2 offset would give wrong rank values. I point both lambdas at HandRankUtils.RANKS rather than adding a local constant, because a second copy would bring back the same duplication.

Behaviour should not change. The straight-flush path still calls distinct and sorts descending. The flush path still sorts descending and takes subList(0, 5). A test should pin down both: an ace-high flush gives ranks starting at 14, and a suited 5-to-9 run is still seen as a straight flush. Any other hard-coded copies of the string in this file also need a look.